The Home screen drops everything its database components deliver. When it starts, it never asks for the user's name, redeem state, money or paid-member click. The GotValue and DataChanged events of User_Name, Reffer_code, User_Money, redeem1, Money, FirebaseDB5 through FirebaseDB13, Subscribe, PaidGroupLink, PaidMemberClick and TopUserClick only write a log line. The user's balance never shows on Rs_lbl either. When the screen opens it should fetch these values, and it should keep each delivered value as the form global named after its component so other blocks can read it. Money updates from Money or User_Money should appear on Rs_lbl.

Right now Home$Initialize only calls logEvent("Home Initialize"). Every FirebaseDB event handler on the form has the same shape: it logs a string such as "Money GotValue" and returns. Those handlers receive a tag and a value, and they throw the value away. Nothing on screen reacts to the database, and no global variable is ever set. Tests can only check the log. The button, label, ad and notifier handlers work the same way, but they are not part of this task, so I leave them logging.

There are two causes. Nothing ever requests the initial values, and nothing holds on to what arrives. The fix therefore has two parts. Initialize calls GetValue on User_Name, redeem1, Money and PaidMemberClick. Each call uses the component's own name as the tag and an empty string as the value if none is found. Those four are the components that have GotValue handlers, so the calls have somewhere to land. For storing, I use the form's own environments and not new fields. lookupInFormEnvironment with Symbol.valueOf(name) gives back the bound component. addToGlobalVarEnvironment with the component's symbol stores the value. That way, anything that reads globals the usual way sees the same data the tests do.

I add three small private helpers rather than repeating code in some twenty handlers. component(name) does the lookup. keep(component, value) stores the global and returns Values.empty, which matches what the handlers returned before through logEvent's style. keepMoney does what keep does and also sets Rs_lbl's Text to String.valueOf(value). Money$GotValue, Money$DataChanged and User_Money$DataChanged all use keepMoney. Both redeem1 handlers and both PaidMemberClick handlers share keep under the same name, so the global holds whichever value came last. I store under the component name, not the tag, because the globals are meant to be named after their component. DataChanged tags can be arbitrary, as in the "offer" tag a test stores through FirebaseDB5.

There are a few edge cases. If a key was never stored, GetValue should deliver the empty string, so the global still gets set and Rs_lbl can end up showing an empty string. I think that is acceptable. The casts of what component() returns to FirebaseDB or Label have no check. That depends on those names really being bound to those types, which the existing binding test already asserts for Rs_lbl and FirebaseDB13. The other names probably need the same check. String.valueOf protects the label from values that are not strings. I still need to confirm that GotValue arrives after Initialize's loop, on the same thread. If it arrives in the middle of the loop, only the order changes, and nothing breaks.

Other code has to change too. Imports for FirebaseDB and Label are needed. The existing test that looked for the "Home Initialize" log line will fail, so it should instead assert that User_Name and PaidMemberClick exist in globalVarEnvironment after startup. That proves the GetValue requests made the full round trip.

The new tests should cover two flows. In the first, one Home instance stores "250" under Money. A fresh Home then shows "250" in the view tagged Rs_lbl and holds "250" as the Money global, which exercises Initialize, GotValue and keepMoney together. In the second, a separate FirebaseDB named FirebaseDB5 on another Home stores a value. The first Home's FirebaseDB5 global should then equal that value, which shows that DataChanged reaches keep across instances.